The purchase-buy ("进销存" / purchase_buy) client calls cannot be routed today. The constants class has a key for the purchase-details-list lookup (the one described as "进销存入库外带") but no path to go with it. The new purchase-buy operations have neither keys nor paths. These operations are add to cart, apply for and create refunds, create, cancel, get and list complaints, purchase matching, commodity detail, match-info detail, get order, and save or update favorites. Please register each of these operations so callers can reach the corresponding purchase_buy service endpoints like every other API in the class.

The class pairs each operation as a public KEY string with a protected VALUE path template shaped like "/<module>/{version}/<action>". The WXPAY_TRADERS and WXPAY_TRADER_SAVE_SHOPS pairs follow this, for example. SUPPLY_PURCHASE_GET_PURCHASE_DETAILS_LIST_KEY is the exception: it exists with no matching VALUE. Whatever resolves keys to paths probably has nothing to look up for it. I still need to check how the resolver finds VALUE constants, since it may rely on reflection and the naming convention. Either way, adding the missing VALUE right under the key, as "/purchase_buy/{version}/get_purchase_details_list", fixes that gap.

The newer purchase-buy operations have no entries at all. I'll add a KEY/VALUE pair for each one at the end of the class: add_2_cart, apply_refund, cancel_complaint, create_complaint, create_refund, do_purchase_match, get_commodity_detail, get_complaint, get_match_info_detail, get_order, list_complaint and save_or_update_favorites. Each path goes under "/purchase_buy/{version}/". Each key string equals its action segment, and I'll keep the same public/protected split as the rest of the file. I'm putting them in a plain alphabetical block rather than spreading them among the older SUPPLY_PURCHASE_* entries. That keeps the whole set easy to review in one place.

One choice is naming. The file already groups purchase constants under a SUPPLY_PURCHASE_ prefix, and that would guard against collisions. Names like GET_ORDER_KEY and LIST_COMPLAINT_KEY are generic, and another module could plausibly need them later. For now I'm using the short names that match the action strings. Before adding them, though, I need to search the class for existing constants named GET_ORDER_KEY, GET_COMPLAINT_KEY and so on. A duplicate field name would not compile. A duplicate key string would be worse, because it would silently shadow another entry in any map built from these constants.

A test should resolve every new key, plus the purchase-details-list key, to its exact path. It should confirm that {version} is substituted correctly. It should also assert that key strings across the whole class are unique, so any future clash with these generic names fails right away.